When a resource's schedule is changed, only the schedule RDF file under its own id gets its modification time updated. A French or other language version's file, such as the one ending in "_fr.rdf", keeps its old time. Each version's own schedule file should be marked as changed, so that nothing downstream misses the new schedule for that language.

While the schedule is being modified, the code sets the date and catalog on egmsResourceLocal, which is each language version in turn. It then builds the schedule file name from getId(), which is this bean's id. The comment admits this: only this bean's id is used, not each version's. So every pass touches the same file, named after the bean's id, and a version whose id differs, for example one ending in "_fr", never has its own file touched. The fix is to build the file name from egmsResourceLocal.getId(), the same object the date is written to. I also drop the part of the comment that describes the old behaviour.

The exists() check stays as it is, so a version that has no schedule file is still skipped without error. A test should publish a resource in two languages with a schedule and set both schedule files to an old timestamp. It should then call ModifySchedule and check that each version gets the new date and that both files' modification times have moved forward.